The main-thread factory builds its async coroutine dispatcher from a separate, in-project dispatcher class instead of the one kotlinx.coroutines already provides for Android handlers. It should produce the library's standard handler dispatcher. That avoids a duplicate type and keeps the dispatcher compatible with the rest of the coroutines ecosystem.

Today `handlerAsync` is built once, when the object loads, inside `runCatching`. It wraps the async main handler from `createMainHandler(Looper.getMainLooper())` in a `MainHandlerDispatcher`, passing `false` as a second argument. That flag is unclear. It is probably an "immediate" switch, so `false` would mean work is always posted rather than run inline. The other changes in this area swap local copies for library types such as CharMatcher, AppCompatTextView and the gms Feature. This field is the same kind of leftover. I can turn the handler into a dispatcher with `asCoroutineDispatcher()` from kotlinx-coroutines-android and type the field as `HandlerDispatcher?`. That gives the non-immediate dispatcher by default, so the posting behaviour should match what `false` gave.

The `runCatching`/`getOrNull` wrapping stays. A reflection failure in `createMainHandler` still gives null instead of throwing, and the `DEPRECATION` suppression stays too. The field is private, but any accessor in this object that exposes it with the old type needs updating. Once no code uses `MainHandlerDispatcher`, it can probably be deleted, but its other users still need a look. A test should check three things: on a normal main looper the field is non-null; `isDispatchNeeded` is true even when already on the main thread; and work actually runs through the async handler.